Some local variables in Gallery213087's click handler and its thumbnail adapter have misleading names. The string holding the detail activity's class name is called gallery3Classiname, which is garbled and says nothing about what it holds. In onBindViewHolder, the cast ViewHolder is named thumbnail, so the code reads thumbnail.thumbnail and it is hard to tell the holder from its image view. The wanted outcome is names that say what each variable holds, with behaviour left exactly as it is. The other gallery activities are getting the same clean-up.

Right now onItemClick builds a string with the fully qualified name of Gallery213087_Content and looks the class up with Class.forName. It then starts that activity with FLAG_ACTIVITY_CLEAR_TOP at the tapped position. The string is stored in gallery3Classiname, which reads like a typo and names neither a gallery number nor its role. It holds the class name of the content activity, so contentClassName fits. In the adapter's onBindViewHolder, the holder is cast to ThumbnailHolder and kept in a local called thumbnail. Every access to the image view then reads thumbnail.thumbnail, which hides which object is the holder and which is the view. Calling the local thumbnailHolder fixes that and leaves the field name alone.

I keep this to local renames and don't touch the ThumbnailHolder field. Renaming the field would reach code beyond this method, probably the holder class and its constructor. The local-only approach is narrower than what is happening in the sibling gallery activities, which rename locals and fields such as assetPath, accentColor and contentActivityClass. The string literal, the asset path prefix "Gallery213087/gallery_0/", the null checks and the tag handling all stay as they are. The tag is set to the photo path before loadDrawable and cleared when the cache returns a drawable straight away. Every use of the old names sits in these two methods, so I have to update each one consistently or the file won't compile.

Nothing observable changes, so no new test is really needed. If one exists, it should check that tapping an item still opens the content activity at that position. It should also check that a thumbnail whose drawable is already cached ends up with a null tag.